The social-interest service no longer compiles against the project's real dependencies and helpers. It refers to the Store caching library and the Android main-thread scheduler under package names that the build cannot find. It also calls the application injector, the interest-relationship database helper, the relationship verb and the null-safe `safeLet` helper in forms their declarations do not accept. The same mismatches affect other services that share these pieces. The app must build again, and following, notify-me, copped and like/unlike relationships must keep their current local and remote behaviour.

Today this service injects itself in `init` through `Injector.getApplicationComponent()`. It imports `BarCode` and `StoreRoom` from a `com.peltador` store3 package and `AndroidSchedulers` from `unnamed`. It marks relationships as pending through `databaseHelper.updateUserInterestRelationship(relationship, isPendingAdd = ..., pendingDelete = ...)`. It filters entries with `entry.value.verb.verb.contains(...)` and guards like/unlike with `accessToken.safeLet(relationship) { ... }`. None of these forms matches what the rest of the project declares, so the file does not compile. Other services, including `DatabaseReseter`, `WidgetRemoteViewsFactory`, `FeedLocalizationService`, `LaunchService` and `HuntService`, break in the same way on the injector, and `DatabaseReseter` and `WidgetRemoteViewsFactory` also on the Store imports.

The causes are separate. The Store library lives under `com.nytimes.android.external.store3`, and the main-thread scheduler is RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. `Injector` exposes the component as a Kotlin property, so the call is `Injector.applicationComponent`. The database helper probably declares its parameters under other names, or is a Java method, so Kotlin named arguments are rejected. The inner `verb` string is nullable, so calling `contains` on it directly does not compile. The project's `safeLet` is probably a top-level two-argument function, not an extension on the first value, so the call has to become `safeLet(token, relationship) { ... }`.

I want the smallest fix that matches the real declarations, not wrappers or renamed helpers. The alternatives the code invites are worse. I could add a shim `AndroidSchedulers` in `unnamed`, or an extension overload of `safeLet`, or rename the helper's parameters to keep the named-argument calls. Each of those spreads a local inconsistency into shared code that many other classes already use correctly. `IoSchedulers` and `Logger` from `unnamed` still resolve, so I leave those imports alone.

Dropping the named arguments carries the real risk. The two booleans become positional, so the order must stay isPendingAdd first and pendingDelete second at every call. Add writes true,false before `addRemote`. Remove writes false,true before `deleteRemote`. A remote add and a successful add write false,false. `registerLike` stores false,false before calling `cheerApi.likeSomething`. `registerUnlike` stores false,true before `unlikeSomething`. Swapping any pair would quietly break the retry logic in synchronize, and the compiler would not catch it. I keep the comments beside these calls, since they now carry the meaning the names used to give.

For the verb, I use `verb.verb!!` in `isNotifyMe` and `isCopped`. This asserts that every stored relationship has a verb string. Relationships built here always get one from the constructor, but ones parsed from the server probably depend on the payload. That assumption still needs a look, because a null would now throw in the notify-me and copped filters and not just fail to match.

For tests, I want to pin down the flag pairs written by add, remove, remote add, like and unlike, so a swapped positional boolean shows up at once. Filtering should pick out NOTIFYME and COPPED verbs. Like/unlike should do nothing when there are no access credentials, and should run the database write and API call when there are. Results should still be observed on the main-thread scheduler after the request runs on the IO scheduler. A build across all the services that share the injector and Store imports will confirm the rest.